The lambda that renders each artist's sort item in the staggered grid refers to its collaborators through short, unclear names such as z8.c_2, v.o_2, e0.i_2 and r9.j_2, and calls composer methods like f, B, g, r and x. Nobody can tell at a glance that these are the destinations navigator, the grid item scope, the Compose composer or null checks. I want this class, and the screens around it, to use the real library type and method names, so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today SortItemContent is a four-argument lambda. It casts its scope argument to v.o_2 and its composer to e0.i_2, and checks the scope and the artist non-null through r9.j_2.e. It then opens a replaceable group with key 1157296644, asks B whether the pref changed, and reads g for the remembered value. If the pref changed or the value equals the sentinel e0.i_2.a_2.a, it builds a new EnabledSupplier and stores it with r. It closes with x and calls SortItemKt.SortItem with a fresh SortItemAction and a fresh SortItemLongClick. The logic is fine. The trouble is that every library touchpoint hides behind a name that says nothing.

Going by how they are used, I map each name to its library type. The navigator field becomes DestinationsNavigator. The grid scope becomes LazyStaggeredGridItemScope and the composer becomes androidx.compose.runtime.Composer. The composer calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). I write fully qualified names inline rather than adding imports, so each reference stays unambiguous and the change stays local. One thing needs care: r9.j_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and keep the "$this$items" and "it" messages unchanged.

The same renaming has to reach every place that passes these objects in or out. That includes the SortItemContent constructor parameter for the navigator and SortRuleSection, which holds the navigator, a LazyGridState and a State. It also includes AlbumsContent, HistoryScreen and the Koin lookups that now go through ComposeExtKt.get. If these are not renamed together, the field types will not line up across the call chain. Some names in those files, such as the coroutine flow types, may still be short; I leave them for a separate pass rather than guessing their mapping.

The code is only being renamed, so the main check is that everything compiles and behaves as before. A test should confirm three things. The EnabledSupplier is kept across recompositions while the same Preference instance is passed, and it is rebuilt only when the pref changes. The click and long-click actions still target the current artist. A null scope or artist still fails with the same parameter names in the message.